Each step of the plug scan flow in the add-plug dialog (the scan request and the enter request) creates its own Volley request queue bound to the dialog's activity. Repeating the scan piles up new queues and their worker threads, wasting resources. These requests should go through the app's single shared request queue, like the rest of the app probably does.

Right now StartScanPlugAction calls Volley.newRequestQueue(dialog.activity) twice. Once is inside the success listener, before adding scanRequest. The other is at the end, before adding enterRequest. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Each scan attempt therefore leaves threads behind and keeps a reference to the activity. The file already imports RecipeApplication, and I believe it exposes a process-wide requestQueue. Using that queue fixes the leak without my having to track and stop each local queue myself. Calling stop() on local queues would be fragile anyway, because the second request is queued from inside a callback of the first.

The retry policies stay as they are: DefaultRetryPolicy(20000, 0, 1f), so there is one attempt and the PUT is never re-sent. The Volley import becomes unused and can go. I still need to check that RecipeApplication.requestQueue is initialised before this dialog can open. A test should confirm that both requests land on the shared queue and still use zero retries.